Sizing a new list from an existing collection goes through a `CollectionSizes` helper that has two method names, `collectionSizeOrDefault` and `sizeOrDefault`, used in different places. Every call site in `OrderConfirmationAdapter` and the other affected classes should use the standard Kotlin collections helper, so the codebase has one consistent way to do this.

In `OrderConfirmationAdapter`, the list of message views is presized with `CollectionSizes.collectionSizeOrDefault(messages, 10)`. Other classes call the same kind of thing as `CollectionSizes.sizeOrDefault`, so one helper is spelled two ways. Kotlin's `CollectionsKt.collectionSizeOrDefault` from `kotlin.collections` already does this job. My understanding is that it returns the collection's size for a `Collection` and the default otherwise, but I still need to confirm that `CollectionSizes` behaves the same. If it does, switching to the standard helper is a straight rename. I prefer that to picking one of the two local spellings, because it removes a project-specific indirection.

The change here is the new import and the single call. The loop that follows, and its cast of every element of `messages` to String, stay as they are. Many other files need the same switch. `CollectionSizes` can probably be deleted once nothing refers to it, which needs checking. The only effect of the value is the initial capacity, so a test should pin down that the messages still become one view each, in the same order.